The schedule recommendation success bottom sheet does not fit the current shared components. It hands its content and footer to the generic sheet under names that sheet does not take. It also passes message modifiers and expansion states that may be absent. The sheet should build and show its narrative messages and footer in the right places.

As I read it, RecommendScheduleSuccessBottomSheet describes its sheet as sheetContent plus footer. The generic BottomSheet from the UI library takes bodyContent and trailingContent instead. NarrativeMessageItem has one form with an explicit CollapsableContentState and one without, and neither accepts a null modifier. The calling code probably holds a nullable modifier and an optional state. I could rewrite the call site or change the shared components. Instead, I prefer two small private adapters in this file. The first is a BottomSheet taking sheetContent and footer that forwards them to bodyContent and trailingContent. The second is a NarrativeMessageItem taking a nullable modifier and state. That keeps the library untouched and the composable body readable. The data class also gains a messages view of narrativeMessages for the sheet to list.

Overload resolution needs care. The same package also gets an alert-sheet BottomSheet with onDismiss and content1 to content3 slots, so the sheetContent and footer names must keep my call unambiguous. Inside the message adapter, the non-null arguments should resolve to the library's more specific signatures rather than recurse into the private one; I will check that. When the modifier is null, it falls back to Modifier. When the state is null, the stateless overload runs, so each message owns its expansion. A test should pin down both paths and that the footer lands in the trailing slot.